The help center question list adapter extends the opaque `a_2`/`b_2` base types and overrides a method named `m`, so no one can tell what it builds on or what it overrides. It should sit on the standard quick-adapter base classes and binding callback, like the other list adapters.

Today `HelpCenterQuestionAdapter` subclasses `a_2<HelpCenterQuestion, b_2>` and binds rows in an override called `m(holder: b_2, question)`. Those names say nothing, and the same pair shows up across the sibling adapters. I am porting the feedback, exam, private message and multi-select adapters to `BaseQuickAdapter<…, BaseViewHolder>` and `convert` at the same time, so this one should match. The constructor signature stays `(layoutId, data)` and passes through unchanged, and the bind body (spacing of 12dp on the first question and 1dp on later rows, set on every bind) stays as it is. I only change the imports, the supertype, and the override's name and holder type.

This adapter does not seem to touch the other opaque members such as `z`, `w` or `holder.c`. If it does, those still need mapping to `mData`, `mContext` and `addOnClickListener`. Callers that build the adapter should keep compiling, though I still need to check them. A test should confirm the first row gets the 12dp top spacing, that later or recycled rows get 1dp, and that each question renders in its row.